The background task in ActivityPriceCalculator that loads paint data has local names that mislead readers. The varargs parameter of doInBackground is called "voids" even though it carries strings. The sub-category object carries a stray "1" suffix. The array of paints is named after one specific sub-category, "Emulsion Water Based", even though it holds whichever sub-category was selected, or the "noSubCategory" array. I want these names to describe what they hold, so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

In doInBackground, the asset JSON is loaded with empty strings turned into null. The code then looks up the chosen colour category and takes its "Sub-Categories" object. It clears the package lists and picks an array. For "Decorative" or "Intermediate" that is the array named by str_colourSubCategory, and for any other category it is the "noSubCategory" array. Each item in that array is then walked. The array local is called jsonArray_cat1_Emulsion_Water_Based in both branches, which suggests it only ever holds emulsion paints. That is wrong, and it is the main source of confusion. The sub-category object is jsonObject_Sub_Categories1, and the "1" has no clear meaning. The parameter "voids" is simply misnamed for a String varargs.

My plan is a pure rename. The parameter becomes params, the object becomes subCategories, and the array becomes paintArray. I use paintArray in both branches because the two arrays play the same role. Each branch declares its own local in its own block, so reusing the name does not clash.

I considered going further by pulling the two near-identical loops into one helper that takes the array. That would be a real structural change, though. The branches also differ slightly, since only the first has comments. A larger change like that deserves its own review. I am also leaving itemObject1, packFinal and costFinal alone. The unused packFinal and costFinal arrays are already documented and can be handled separately. For this change I keep to names that actively mislead.

Nothing outside the method should be affected. The parameter name of an override is not part of its signature, and all three names are local. I still need to check the hidden middle of the first loop for any remaining reference to the old array or object names, because each use in the method has to switch over. No test asserts on local names. Any existing check should confirm that, for a Decorative sub-category and for a category without sub-categories, packageList and the related lists fill the same way as before. It should also confirm that a missing key still leaves them cleared or partly filled.